The dashboard's update check compares the server's latest published version against a hard-coded number, so every release needs that literal edited by hand or users get wrongly prompted (or never prompted). It should compare against the app's own recorded current version instead.

Right now DashboardFragment parses the server response, takes the last element of resArr as the latest published version, and shows the "Update Required" dialog when that value is greater than the literal 5. That 5 is really a copy of the current app version. It drifts the moment the app is bumped without someone remembering this spot. I want the comparison to read the version from the shared constants object in the extrazz package, via constants.app_version, so there is one place to bump.

app_version apparently isn't an Int, because I need toInt() on it. If it ever holds something like "1.2", toInt() will throw, so its format still needs a look. I'm keeping the strict greater-than so equal versions don't prompt. A test should check three cases: a server value equal to app_version shows no dialog, one above it shows the dialog, and one below it shows none.